On the live tab's hot list there is a banner carousel at the top. If I swipe to another banner and then pull to refresh, the carousel shows the new banners, but the page on screen can still belong to the old list. Tapping it opens the address of the old banner, not the one that now seems to be there. After a refresh, every banner page on screen should belong to the current list, so a tap always opens the page for the banner the user actually sees. Stale links make the app look broken.

The banner adapter inside HotListFragment is a PagerAdapter. It builds each page in instantiateItem, and isViewFromObject compares the view to the key object. It does not override getItemPosition, so the default POSITION_UNCHANGED applies. When a refresh swaps in the new list (through addList, I believe) and calls notifyDataSetChanged, ViewPager keeps every page that still falls inside the new count. If the user was on page 1 of two and the new list has one banner, the shown page's click handler probably still holds the old action_url. Pages that survive the refresh are never rebuilt.

The simplest fix is to have getItemPosition return POSITION_NONE, so that ViewPager destroys every page after a data change and instantiates new ones. I could track positions or rebind the existing views in place instead, but the banner list is small and is replaced as a whole on each refresh. Rebuilding costs almost nothing and removes the whole class of stale pages. I'll add a short comment on the override so nobody deletes it as redundant.

The test should reproduce the exact scenario. It seeds two banners, opens the live tab, waits until the adapter count is 2, and moves to item 1. Then it replaces the stored banners with a single weather banner, triggers doPullRefreshing on the SwipyRefreshLayout, and waits until the count is 1. After a layout pass it clicks the child whose left edge matches the pager's scrollX, so it hits the page that is really displayed and not simply the first child. It asserts that the started intent carries the weather URL. The existing banner test should share a small helper that stores a banner with a given action_url, instead of repeating the JSON setup.